Two failure paths in the image-recognition helper mislead callers. Saving the compressed image still reports success when the file write fails. A recognition response that cannot be parsed, such as an empty result or one missing words_result, never reaches the listener, so the caller waits forever. Callers need an honest success flag from the save, and they need a callback with an empty result when parsing fails.

Right now the save routine compresses the bitmap into a byte buffer, lowering quality by 10 each pass. It then opens a FileOutputStream, writes, flushes and closes it. Any IOException is printed, and the method still returns true after recycling the bitmap. The comment even admits that true only means the file existed. I'll track success with a local flag that is set only after the write and close finish, and return that flag. I'm also moving the stream out of the try so a finally block can close it when the write throws midway; a second close after success is harmless. The bitmap should still be recycled on both paths.

In identify, the worker thread catches JSONException, prints it, and stops, so the listener never hears back. I'll set identify_result to "" and call listener.onAfterDataChange(null), the same callback the success path makes. The callback still runs on the worker thread. Callers probably need to treat "" as "nothing recognised", and that still needs a look. A test should cover three things: a failed write returns false, a successful write returns true, and a response without words_result still fires the listener with identify_result set to "".